Several custom views and dialogs import binding classes from `app.ui.binding` under hand-picked names like `ChatHeaderBinding` that don't match the layouts. They need to use the view-binding classes the build actually generates for their layout files, so they compile against the real layouts.

`ChatHeaderView` inflates its layout through `ChatHeaderBinding` imported from `app.ui.binding`. That class name doesn't follow the view-binding naming rule, which turns the layout file name into PascalCase and adds "Binding" under the module's `databinding` package. The layout is probably `view_chat_header`, so the generated class is `ViewChatHeaderBinding` in `com.dalrarix.android.databinding`. I could add aliases or wrapper classes with the old names, but that keeps a parallel set of names that has to track every layout rename. Pointing at the generated class directly is simpler.

The same mismatch exists elsewhere: `SignUpExpandableTextView`, `FileChooserBottomDialog`, `NoOffersLayout` and `CloseView` each need their generated class. The file-chooser one keeps the layout's "Choser" spelling, since generated names follow the file names as written. Inflation arguments and view ids stay the same, so the only checks are that every referenced view id still resolves and that the project builds.